The generated DI factories, including the one for the account analytics cache key pair, still implement an unclear `Provider` type and null-check results through `ObjectEquality`. Dagger does not recognise them as its own factories. They should be proper Dagger factories, using the standard `javax.inject.Provider` and Dagger's null-check for `@Provides` results. That way they match the rest of the graph and null results are reported in the usual Dagger way.

Right now this factory implements an unclearly named `Provider` type. It holds two raw `Provider` fields, one for the stream use case and one for the delete use case. Its static `provideAccountAnalyticsDataUseCaseCacheKeyPair` asks `AppAnalyticsClientModule.INSTANCE` for the pair and checks it with `ObjectEquality.checkNotNull`. The fix is to implement `dagger.internal.Factory`, import `javax.inject.Provider` for the dependency fields, and check the result with `Preconditions.checkNotNullFromProvides`. That last method is the check meant for `@Provides` results, so its failure message points at the module method. Swapping in another plain null check would not give that.

The module call and the stateless behaviour stay as they are, and each get() still builds through the module again. The same change runs across the sibling factories: RetrofitModule, FirebasePerformanceModule, FirebaseUuidModule, AuthNavModule, ValidatorsModule, AppModule and the Firebase analytics api factory. Other files in this batch still need to be checked the same way. Generic arity varies: some factories are raw `Factory`, others are `Factory<T>`. I am keeping each one as it is. A test should show that the component still resolves the cache key pair from both use cases, and that a null from the module fails in `provideAccountAnalyticsDataUseCaseCacheKeyPair`.